The two-product comparison screen crashes the app when there is no network. Both product lookups are subscribed with no error handling, so a failed request becomes an unhandled error. The screen should stay open without crashing when a lookup fails. Also, the second product's description shows the English text while the first product's side is meant to match.

In TheTwoContrastActivity, two getShopInfo calls, one for mId1 and one for mId2, go through RxSchedulers.ioToMain() and are subscribed with a single onNext lambda. That lambda fills the logos, descriptions, country and ratio bars. With no onError consumer, RxJava passes a network failure to its global error handler, and on a device that means a crash. The test helper that runs screens offline treats anything reaching that handler as a failure, so this screen has to swallow the error itself. I'm giving each subscribe an empty error consumer. I'm not adding retry or an empty state here. The success path stays as it is, and a failed lookup just leaves its half of the comparison unfilled. Ideally a test opens this activity offline and checks that nothing reaches the global handler.

While in the second callback, I noticed twoDec is set from descriptionEn. The screen is otherwise Chinese (for example the "国家:" prefix), so I'm switching it to descriptionCn. I still need to check that the first product's description field is assigned the same way, so both sides match.